Spacers in the Compose UI code are emitted through `sv2.j(composer, modifier)`, a helper whose name says nothing about what it does. This makes layout code hard to read and review. Every spacer should call the standard Compose `Spacer` directly with its modifier, so readers can see what is laid out and how. The spacing itself must not change.

In this lambda class, two places draw a vertical gap through `sv2.j`. One is the bottom spacer, whose height is 16 plus the Dp value read from `MotionSpecs.defaultSpring`. The other is a 12-unit height spacer after a node closes. The helper takes the composer first and the modifier second, and its name does not say that it makes a spacer. Other files use it the same way with width, weight and padding modifiers. I plan to call `SpacerKt.Spacer(modifier, composer, 0)` directly, passing the same modifier expressions. The flags argument is 0 because the modifier is not a known-stable constant I want to mark.

I could rename `sv2` instead, but calling the library composable removes a layer of indirection and matches how the other layout calls already name `RowKt` and `BoxKt`. The argument order flips, so each call site needs care. I keep the Dp arithmetic unchanged, including the `composer.consume` inside the modifier. The import has to be added here and in every other file I convert.

Related cleanups swap `sv2.c` for `ScriptCards.card` elsewhere. I still need to check whether `sv2.j` has any remaining callers before deleting it. A screenshot or layout test should confirm that the gap heights stay at 12, and at 16 plus the consumed value.